The corporate pending-authorisation screen no longer builds after the shared modules were reorganised. The order XML builder, the Vasco hex helper, the component module, the component injector, and the JSON and XML parser utilities now live in different packages. The screen's error callback and its way of setting the order type before a details fetch no longer match what the payment base component and presenter expect. The screen should compile against the new layout again. It should show the same error dialog as before and still fetch order details for the right order type. Its sibling payment screens are being brought into line at the same time.

Today this component imports OrderXmlBuilder and VascoHexHelper from data.signing.order.xml, ComponentModule from di.module, ComponentInjector2 from di.component, and JsonObject and XmlParser from util.parser. The sibling screens I am updating in the same pass (CorporatePendingAuthSepa, ThirdPartyTransferComponent and another payment form) all move to features.main.payments.signing for the signing helpers, factories for ComponentModule and injection for ComponentInjector2, and CorporatePendingAuthSepa moves to util.json and util.xml for the parsers. This file needs the same moves. Each sibling had its own stale path for the signing helpers, so a blanket find-and-replace on one old prefix would not work. I rewrite each import by hand to the shared target.

Two member references also have to follow the base types. The override currently named showApiError(Boolean, APIError) becomes showPaymentError. Its body stays the same, showing dialogs.showErrorDialog(error.getMessage()), so users see the same message. I keep the @Override annotation because it makes the compiler confirm the new name really matches the parent's method. Without it, a mismatch would leave a dead method and an error path that silently falls back to some default. The second reference is getPresenter().getView().setOrderType(selectedOrder.getOrderType()), which becomes getPresenter().getOrderPresenter().startSession(selectedOrder.getOrderType()). ThirdPartyTransferComponent makes the same switch from getOrderInteractor().loadScenario, so the order-type step now goes through the order presenter everywhere.

The ordering matters here. The existing comment says the view must know the order type before the details request so the response is handled for the right type. So startSession must still run after hideProgress and before fetchOrderDetails(orderEnvelope), and I keep that sequence exactly. I should also check that startSession has no side effects, such as resetting state or triggering its own request, that would clash with fetchOrderDetails being called right after. I leave the surrounding comments alone because the behaviour they describe does not change.

Other call sites may be affected. The Sepa screen's createPresenter moved from activityModule/appComponent to setAppModule/setDependencies on the injector builder. If this component builds its presenter the same way, it needs that update too, and I should look for it. Whatever tests cover this screen should confirm three things. First, an APIError reaching showPaymentError shows its message in the error dialog. Second, selecting an order calls startSession with that order's type before fetchOrderDetails receives the envelope. Third, the component compiles and injects with the relocated module and injector.